Several call sites still take a local MutableState2 wrapper for loading, error and flag state, where Compose's own MutableState is what is wanted. Download and share helpers, and the lambdas that capture the same state, should accept the standard Compose state type. That way callers can hand over ordinary Compose state without adapting it.

Today downloadVideoJob and shareMessageJob take their loading, error, first and second flags as MutableState2. That seems to be a separate state holder from Compose's MutableState. These values come from composables, and the other helpers they reach, like downloadVideoAttachment and shareMessageFiles, probably expect the same type. Keeping a second wrapper means conversions or mismatched casts at the edges. StateDispatchLambda, SuspendActionLambda2 and DispatchedLambda cast fields to MutableState2 in the same way. In those places a mismatch would throw ClassCastException at run time, not fail to compile. So a half-done switch is riskier than leaving it alone.

I'll change the parameter types to androidx.compose.runtime.MutableState and add the import, keeping the nullability of each flag as it is. The same switch has to go through every file that shares these values, including casts of BooleanState over to State. downloadVideoAttachment and shareMessageFiles still need a look to confirm they take MutableState. A test should call downloadVideoJob with plain mutableStateOf values and check that loading and error update as expected.